The NetworkModule provider factories, such as the one supplying EidApi, refer to unclear single-letter Dagger annotations and a `Preconditions.b` null check. They should use the Dagger runtime's descriptive annotations and provider null check, so they read clearly and line up with the library.

Right now `NetworkModule_ProvideEidApiFactory` imports `dagger.internal.e`, `t` and `u`, puts them on the class as annotations, and checks the result of `instance.provideEidApi(retrofit)` with `Preconditions.b`. Nobody can tell from those names what the annotations mean or what the check does. They probably don't match the public names in the dagger.internal runtime, so this needs a check against the Dagger version the project uses. I will use `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` as the class annotations, and `Preconditions.checkNotNullFromProvides` for the returned EidApi.

The logic stays the same. The module is still called with the given Retrofit, a null result is still rejected, and the value is still returned. Only names change, not behaviour.

The sibling factories for TestApi, SessionApi, EntryApi, EidResultApi, TenantConfigApi, TenantDocumentsStateApi and the EidQes/QesApi binding use the same pattern, so I will update them together. Other generated classes probably need the same review. A test should confirm that `provideEidApi` returns the module's instance and throws when the module returns null.